After three mismatched tiles, a new pick within the following second flips the missed three back at once, as intended. But the three tiles picked next get turned back too early, before their own second is up. Each set of three should stay visible for a full second. Also, a tap just above the board should not flip a tile in the top row.

When the third tile is picked, the click handler builds a hideTask and schedules it on a fresh hideTimer with a 1000 ms delay. When firstPick, secondPick and thirdPick are all set, the next tap on a SHIRT tile calls TileHandler.resolvePicks() first, so the missed three go back immediately. The earlier timer is never cancelled, though, and a new Timer simply replaces the hideTimer reference. The old task still fires about a second after the first miss. It probably acts on whatever picks are current, so it cuts short the display of the next three. The fix is to cancel any existing hideTimer before creating the new one. This is simpler than trying to make the task check which picks it belongs to, and the cancel needs a null check for the first use.

Separately, a clickedCoordY slightly below zero divides to row 0, because Java integer division truncates toward zero. A tap above the board therefore hits the top row. Larger negative values throw and are swallowed by the catch, but requiring clickedCoordY >= 0 covers both cases.

A test should miss with three tiles and wait about 700 ms. It then picks three more, waits about 500 ms so the stale timer would have fired, idles the main looper, and asserts that the new three are still FACE.